The grid view holders, VerticalItemViewHolder among them, refer to the podcast entry point as Podcast_2 and to resource IDs through R$id. Those names are unclear and sit apart from the usual Podcast class and R resource class. The code should use Podcast and R.id like the rest of the module, so it reads normally and builds against the standard generated resources.

Today VerticalItemViewHolder gets its image view with findViewById(R$id.grid_template_vertical_item_image). When binding, it reads the empty-state drawable for both the Picasso placeholder and error from Podcast_2.getRuntimeStyleSheet(). The behaviour is fine: the view is fixed to an imageDimension square, and the bitmap is resized to that square and transformed. Only the referenced names are the problem. I import com.amazon.podcast.Podcast and com.amazon.podcast.R, then write R.id.grid_template_vertical_item_image and Podcast.getRuntimeStyleSheet(). Importing the nested R$id class directly would keep the odd name, so going through R.id is the normal form and keeps a single import.

The same pattern probably appears in other holders and activities. FollowsVerticalItemViewHolder, BookmarkVerticalItemViewHolder, JumpBackInVerticalItemViewHolder and AlertTemplateActivity all use R$id, and AlertTemplateActivity also uses R$layout, R$string and Podcast_2. They need the same rename at the same time, or the module ends up with mixed references. I still need to check that Podcast exposes a static getRuntimeStyleSheet() and that R holds these IDs. Nothing about sizing, placeholder or transformation order changes. A good test is the build itself plus a bind check: the holder resolves its image view, and a failed load shows the runtime style sheet's empty-state drawable.